The chat extension helpers for attachments and names rely on local string-helper classes, StringUtils2 and StringMatcher, for substring checks and replacement. These helpers duplicate what the Kotlin standard library already provides, and their behaviour and continued existence are unclear, which makes the code harder to trust and maintain. The class's @RestrictTo annotation also names no scope. The mime-type checks, the share-URL detection and the name normalisation should use the standard Kotlin string functions and behave exactly as before. The class should also be clearly restricted to the library group.

Today the attachment predicates isAudio, isFile, isImage and isVideo each read the mime type and fall back to "unknown" when it is null. They then call StringUtils2.contains with the type word and a false flag, which is presumably ignoreCase. The share-URL check null-guards getOgUrl() and then runs four StringUtils2.contains calls against the http and https forms of the watch and trail prefixes. The name helper removes dots with StringMatcher.replace and upper-cases the result with Locale.ROOT.

The issue is the dependency on StringUtils2 and StringMatcher. Their contracts are unclear, and they add nothing over kotlin.text.StringsKt, which Kotlin-compiled Java already links against. Intrinsics from kotlin.jvm.internal is already imported here. So the natural fix is to import StringsKt and call StringsKt.contains(CharSequence, CharSequence, boolean) and StringsKt.replace(String, String, String, boolean). I am not writing String.contains or String.replace in Java by hand, because the standard library call keeps the ignoreCase parameter explicit and keeps the file consistent with how the other Kotlin runtime helpers are used. The StringMatcher.replace call takes no case flag. I pass false so the dot removal stays case-sensitive, which makes no difference for a dot anyway.

Edge cases: the null fallback to "unknown" must stay, because StringsKt.contains takes non-null arguments. It returns false for "unknown" against every type word, as before. The og URL is read up to five times, once for the null check and again in each of the four contains calls. If the getter could change between reads, that is an existing quirk, and I leave it alone. The prefixes still match anywhere in the URL, as the comment says, not only at the start. Locale.ROOT stays for the upper-casing, so Turkish dotted and dotless i are still not an issue.

I am also tightening the bare @RestrictTo to RestrictTo.Scope.LIBRARY_GROUP so the intended visibility is explicit. Other callers of StringUtils2 and StringMatcher elsewhere in the project still need a look. If nothing else uses them, they can probably go, and I should check that no other file expects this class to be accessible outside the library group.

Tests should pin down the following. Each mime predicate returns true for a matching type such as "audio/mpeg" or "image/png", and false for a null mime type and for an unrelated type. The share-URL check should be true for each of the four prefixes, including when the prefix sits mid-string, false for a null og URL, and false for an upper-case variant if the matching is meant to stay case-sensitive. The name helper should turn a dotted lower-case name into upper case without dots, independent of the default locale.